When the recommend-payment request comes back without usable pay data, the recommend screen still opens the payment dialog with missing or stale order details. Instead, the user should see the server's message and no payment dialog. It matters because paying against an empty order cannot work.

Today the success callback parses a `CommonBean`. When the code is not 210, it parses a `RecommendPayBean` and stores its data in `mData`. With 210, it leaves `mData`, `startTime` and `endTime` as an earlier response set them. Either way the payment dialog follows. So a first 210 response finds `mData` null, and a non-210 response with no data overwrites `mData` with null. Both then reach the dialog with nothing to pay.

I am adding one early guard before the existing branch. For 210, the guard asks whether `mData` is still null. Otherwise it asks whether the freshly parsed pay data is null. In either case it toasts `bean.getMessage()` and returns. This is stricter than what the release fragments now do with `mDataBean`: on 210 with a null `mDataBean`, they fall back to the freshly parsed pay data. Putting the check up front keeps the existing assignment path untouched, at the cost of parsing `RecommendPayBean` twice. I assume that parse returns an object whenever `CommonBean` parsed, but that still needs a look.

Tests should cover four cases. A 210 response with no prior data should toast and show no dialog. A 210 response after a good response should reuse `mData`. A non-210 response with null data should toast. A normal response should still open the dialog.